The Kuliner and Wisata category tabs are unreliable when the network misbehaves. If the category request fails, for example with a server error, the progress bar and spinning icon never go away, and the user gets no word that anything went wrong. If the user leaves the screen before the reply arrives, the reply is probably lost instead of cached. A reply that fails to parse still replaces the good cached copy. Failures should end the loading state with a clear message, and late replies should still be cached. Only fully parsed replies should be stored.

Today both fragments send their category request with a JsonHttpResponseHandler that only overrides the success callback. Inside it they clear the adapter, then write the raw reply to the session with getContext(), and only after the "data" array parses fully do they hide the progress bar and clear txtLoading. So a failure response never touches the spinner, and a JSONException leaves it spinning too. If the fragment has left its activity by the time the reply arrives, getContext() is probably null, so the stored copy is likely never written. And because the write happens before parsing, a malformed reply overwrites a usable cache.

I plan to capture the context when the request starts, since the reply may outlive the fragment's attachment. Skipping the write when the fragment is no longer added would be simpler, but it throws away a good reply that the next open could replay. I also want to move the write to after the loop, so only a reply that parses completely is stored. A partial parse keeps the rows already added and leaves the old stored copy alone. Hiding the bar and clearing the icon goes after the try/catch so both outcomes end the loading state. A new onFailure override does the same and shows a toast.

In this test class I want two checks. First, with kategori_kuliner/ failing with a 500, hosting Kuliner should end with prg_kuliner INVISIBLE and the latest toast reading "Koneksi Bermasalah". Second, I want to add Wisata and Kuliner to a FragmentActivity, then pause, stop and destroy it. After that, JSON_WISATA and JSON_KULINER should both become non-empty in the session.